The coroutine that sets up the popup context casts its first argument to a type whose name, tl1, says nothing about what it holds. It actually carries window information, such as whether the window is focused. The code should refer to that type by a meaningful name so readers can follow it.

In ContextSetupCoroutine, the default branch of the factory method builds a new instance by casting settingsValue to tl1. The invoke path casts the same object to tl1 and reads windowInfo.a.getValue() as a Boolean for isWindowFocused. The local is already named windowInfo, but the cast type tl1 hides this. I am giving that class a descriptive name, WindowInfoImpl, and updating both casts here to match. The logic stays the same: the focus read and the handling of showPopup and showPopupButton are untouched.

The rename happens on the class itself, not through an alias, so every other reference to tl1 across the project has to move as well. A missed reference would fail to compile, which makes the compiler the main check. I leave the field name a alone for now. A runtime test should confirm that focus state still reaches isWindowFocused when the coroutine is constructed through the default branch.